Several Robolectric tests press dialog buttons and some plain views by calling performClick() directly. Every other tap in these tests goes through the shared click helper in JobTest. This means dialog confirmations skip whatever that helper does for ordinary views. A test could then pass on a press a real user could not make. All taps should behave the same way.

In BiddingJobsTest the publish button is already pressed through click(), but the confirm dialog that follows is answered with getButton(Dialog.BUTTON_POSITIVE).performClick(). The private confirm() helper does the same for both the androidx AlertDialog and the android.app.AlertDialog branch. The same pattern appears in EmergencyBidJobsTest and in the pick() helpers of SplitJobsTest and ProjectFormJobsTest, which use findViewById(android.R.id.button1). It also shows up in tests that don't extend JobTest: WelcomeActivityTest, SettlementOtherAdapterTest and PickerViewStyleTest. I still need to check exactly what JobTest.click adds over a bare performClick(). It probably guards visibility or enabled state, or drives the looper. Either way, the direct calls go around it.

I'll route each of these through click() rather than write a separate dialog-specific helper, so there is one tap path to maintain. Because click is static, the classes outside the JobTest hierarchy can statically import com.calmerel.timchat.JobTest.click. Both AlertDialog types in confirm() return a View from getButton, so both can go through click() without any cast changes. The existing assertions stay as the check: the activity is finishing, the backend body is what we expect, the toast text matches, and the picker values are right. I also need to search the remaining test files for other performClick() calls.